When a call's audio is going to a Bluetooth headset and the user picks the external speaker from the audio device selection during the call, the speaker may not actually take over. Choosing the speaker should move the call audio to it even while Bluetooth is active.

The in-call flow lets the user tap the audio source control and pick a device in AudioDeviceSelection. The risk is that while Bluetooth SCO is on, picking the external speaker doesn't switch the speakerphone on. That is probably because the Bluetooth route keeps priority, or the selection logic doesn't account for it. How InCallBluetoothSpeaker handles this still needs a look, since the behaviour depends on it. Since only the test file changes here, I'm pinning the expected behaviour with a Robolectric test rather than altering the selection code.

The test starts the trial, calls "201" through the GUIController, settles, and grabs the InCallActivity. It then turns Bluetooth SCO on through the AudioManager. Next it clicks audio_source, opens AudioDeviceSelection, presses externalspeakerButton, and settles again. It asserts that isSpeakerphoneOn is true. I instrument the process.InCallBluetoothSpeaker package so its calls into the audio service are intercepted by the shadows.